On the share-unlock screen's Douyin tab, tapping share for a video material starts a download of the video. The download-end handling dismisses the loading dialog either way. When the download fails, for example because the video host answers 404, the screen still takes whatever file the task points at, registers it with the gallery and goes on to share it. The user ends up sharing a broken or empty video, and a bogus entry appears in their gallery. A failed video download should only close the loading dialog. Nothing should be scanned into the gallery or shared.

The download listener in ShareUnlockIndexActivity has an end callback that receives the task, the cause and the real cause. It always calls LoadingDialog.DDismiss(). Then, whenever task.file is non-null, it calls MediaScannerConnection.scanFile and continues into the share path. The callback never looks at the cause, so an end that is an error or a cancellation is handled just like a completed download. Because the task usually knows its target file even when the transfer fails, the partial or empty file gets scanned and shared. The list passed to DownloadUtils.downloadUnlockShareFiles holds only bean.video_url, and the comment says the first task end triggers the share, so a failed end shares too.

The smallest fix is to gate that block on cause == EndCause.COMPLETED and leave the dismiss outside the gate, so the dialog still closes on failure. I could check whether the file exists or has a non-zero length instead, but that is a weaker signal: a failed download can still leave a partial file behind. The cause is the downloader's own verdict, so I rely on that. The comment about the single-element list also needs to say that the share happens only if the download completed.

What happens on failure beyond closing the dialog is not settled here. This fix adds no error toast. I also don't know whether other end causes, such as SAME_TASK_BUSY or FILE_BUSY, ever reach this listener for this flow; that needs a look. For now only COMPLETED proceeds.

The test should serve a get_share_material response with a video_url that points to a server returning 404 for every request. It then switches to tab 1, waits for the fragment's getMHomeVideoBean() to be set, and taps tv_share. Once the end has run, which shows as LoadingDialog.pd becoming null, it asserts that ShadowMediaScannerConnection.getSavedPaths() is empty. Awaiting the dialog dismissal is what proves the end callback ran before the assertion.